Several test classes each carry their own copy of the same two helpers. One checks whether a message is open on the game canvas, meaning the message queue's head and tail differ. The other waits for a message, lets it take input, presses select and confirms it closed. The scene tests, the card duel tests and others either duplicate these or reach into another test class to borrow them. That couples unrelated tests and lets the copies drift apart. I want one shared way to check for and dismiss a message that every test can call on the emulator, with the same timing and failure behaviour as now.

Right now SceneTest defines messageOpen, which compares GameCanvas's combatTimer with combatCount, and dismiss. dismiss waits up to 5000 ms for a message, sleeps 400 ms, records the head (combatTimer), presses '5', then waits up to 1000 ms for the head to move. CardDuelWinTest has an identical pair. ShootingTest and BonusEndTest inline the same head-versus-tail lambda. ScenePauseTest calls SceneTest.dismiss, and CardDuelLossTest calls CardDuelWinTest.dismiss. The duplication exists only because there is no common home for the helpers.

The Emulator class already owns waitFor, sleep, key and get(class, field), so the helpers belong there. messageOpen becomes a static there that reads GameCanvas fields by name. It has to be static so that both Emulator::messageOpen method references and plain boolean checks keep working. dismissMessage becomes an instance method, because it drives this emulator's keys. Emulator is not a test class, so I won't pull in JUnit's assertTrue there. It throws AssertionError instead, with messages "no message" and "message not dismissed", and JUnit still reports that as a failure. The 5000, 400 and 1000 ms timings must stay exactly as they are, or existing scene sequences could start racing the game loop.

In SceneTest, I delete the local messageOpen and dismiss. The waitFor lambda in runsTheLobbySceneAndReturns calls Emulator.messageOpen(), and the three dismiss calls become emu.dismissMessage(). The local get helper stays, because other assertions still use it. The other classes switch over the same way. This is a pure refactor, so the proof is that the existing tests still pass unchanged, including ScenePauseTest's assertFalse on an open message and the choice row navigation in sceneTwenty.